When TalkBack is on, the digit span task runs in listen-only mode and depends on the speech engine. If the engine never reports that it is ready, the task probably waits indefinitely, and a TalkBack user is left with a trial that never starts. After about five seconds of waiting, the app should stop waiting for the engine and show the digits on screen instead. Separately, nothing yet checks that, with read aloud on, the digits of a trial are played from the preloaded sounds in the right order at roughly one per second.

In `TextToSpeechManager`, the engine is assigned to `tts`, and the state then sits in `TtsState.DETECTING` until the engine's init callback moves it on. The catch branch calls `shutdown()` when creating the engine throws. Nothing covers the case where creation succeeds but the callback never comes. As I read it, DSPAN in listen-only mode keeps deferring to speech while the state is still detecting, so a silent engine probably means the digits are never spoken and never shown. With TalkBack on, that strands the user on a blank trial.

The simplest fix is a deadline in the manager itself. Right after `tts = engine`, I post to `handler` a task that runs 5000 ms later. It calls `shutdown()` only if `state.value` is still `DETECTING`. Shutting down should move the manager into the same state a failed start produces, and DSPAN probably already falls back to showing digits in that state, so the screen needs no change. I could add a timeout inside DSPAN instead, but every screen that waits on speech would then need its own copy. Putting the deadline at the source means one rule applies everywhere. The guard on `DETECTING` matters. An engine that reports in time, whether successfully or not, has already left detecting, so the delayed task does nothing and a working engine is never torn down.

There are edge cases. If the engine reports after the five seconds, the manager has already shut down. I still need to check that `shutdown()` leaves the late callback harmless and does not revive the state. The exception path already shuts down right away, so it never reaches the delayed post. Five seconds is long enough for a slow engine on first launch, and short enough that a listen-only user does not sit through a dead screen for long.

For the TalkBack test, I turn on touch exploration through the `AccessibilityManager` shadow and launch the onboarded app. I never call the engine's init listener. I then walk through ORI and the DSPAN practice; CORSI is skipped because it is not offered under TalkBack. After the first trial starts, I poll in 250 ms steps, up to 40 times, until the tree contains `#dspan_digit`. The assertion prints the tree on failure, so a missing fallback is easy to diagnose.

The read-aloud test needs to see what the sound pool plays. `LoadingSoundPool` already records itself as `last` and reports loads as successful. I am adding an override of `_play` that stores each sound id together with `SystemClock.uptimeMillis()` and then delegates to the parent class. This test enables read aloud in settings, completes the engine's synthesize and init, runs ORI and CORSI (using `FullCheckupTest.tapBlocks` for the block taps) and the DSPAN practice, then lets the first trial, 7 9 2, play out.

Because the digits 0 to 9 are the first sounds loaded, they get ids 1 to 10. The test asserts exactly three plays, and that the ids minus one spell "792". It also checks the timing. The gap between the first two plays must be at least 1000 ms, and the gap between the last two must be under 1100 ms. Together these pin the order of the digits, confirm that they come from the cache rather than live synthesis, and fix the pace at about one digit per second without being brittle about scheduler jitter.